The dashboard view model no longer fits the shared data-flow utilities and service APIs it depends on. Those now use a generic base view model and call-on-the-flow state helpers, and several service streams (divisions, place alerts, simplified inspection) can emit null. A technical contract may also come without a pod. The dashboard should build against this, and a place with no inspection should show an empty inspection panel rather than an error. When the consumption-places state changes, the active place's widgets should load. Loading, error and retry behaviour for balance, alerts, indexes and inspection should carry over.

Today DashboardViewModel extends the non-generic BaseViewModel and drives every widget through free functions: loading(flow), success(flow, value) and error(flow, cause). Each loader is a large inline lambda. setupInspection wraps every inspection in a SimplifiedInspectionViewModel and turns errors into InspectionLoadException. loadBalance wraps an insufficient-roles divisions error in a BalanceCompositeException and looks up the owning place for an InvoiceLoadException. loadIndexAndInspection sends one DivisionsLoadException to the gas, electricity and inspection flows, and on each divisions emission starts the gas, electricity or inspection loader for the matching division. The init block collects consumptionPlacesService.consumptionPlaces and only pushes each state into consumptionPlacesFlow.

The shared pieces have moved on. The base view model takes a type parameter, and the state helpers are now called on the flow itself, as in flow.loading() and flow.success(x). The divisions, alerts and inspection streams can yield null, and a technical contract's pod is nullable. The existing lambdas assume non-null values, so they no longer match. A null inspection is a real result meaning "nothing to show", so simplifiedInspectionFlow has to carry SimplifiedInspectionViewModel?. The gas and electricity index flows become nullable the same way.

I could patch each lambda in place, but the file is already long and the logic is hard to test inline. I'm moving each handler into its own small class with a suspend operator invoke. Examples are SetupInspectionSuccessHandler, LoadIndexAndInspectionErrorHandler, BalanceFailure, AlertsSuccess and PlacesStateCollector. Each one gets the view model or the target flow plus the ids it needs, and I pass them as invoke references to onEach or collect. This lets me test each handler on its own. The handlers need to call back into loadBalance, loadAlerts, loadIndexAndInspection and setupInspection, so the first three go from private to internal; setupInspection is already internal. The places collector is also where loading the active place's widgets will happen, and I'll update the init comment to say so. The error import goes away, because the error paths now live in the handlers.

For nulls, I apply filterNotNull to the divisions and alerts values before they reach the loaders. A null divisions emission then starts nothing and leaves the widgets in loading. Combined with combine's rule of waiting for both sources, a null divisions emission also produces no BalanceViewModel. Inspection is the exception: the success handler maps a null inspection to simplifiedInspectionFlow.success(null), which clears the panel instead of failing it. setupInspection passes the nullable pod straight through to getSimplifiedInspectionFlow. That service signature still needs a check to confirm it accepts null.

The balance path carries the most risk. Before, only InvoiceLoadException surfaced, and all other balance errors were dropped. The error also carried lowered division names, which needed the context, and the accountClass. The new BalanceAccountsFailure gets contractAccountNumbers, clientId and accountClass, and it has to reproduce that filtering and lookup. I need to check this carefully, along with the insufficient-roles wrapping that BalanceFailure takes over. The retry functions keep their order of loading the flow and then asking the service to reload, just with the new call syntax. IndexViewModel and the index UI file need the same helper and extension renames.

Tests should check several things. A null inspection ends in success(null), not an error. A divisions failure reaches all three widget flows with the placeId and clientId attached. A null divisions emission starts no loader and leaves the flows loading. Gas, electricity and technical divisions each trigger the right loader, passing the reload flag through. The balance error mapping matches the earlier behaviour for an InvoiceLoadException, for other exceptions and for the insufficient-roles case. The retry functions put their flows into loading before any reload result arrives.